In the SeamlessViewModel constructor, the repository-callback parameter is named `drop`. That misleads readers, because the class also has a `dropActivity` field and a `dropActivity` parameter. The parameter should have a name that says it is the callback passed to the repository and verification DAO. Behaviour must not change.

Today the constructor takes a SeamlessRepoCallback named `drop` alongside two CFDropSeamlessActivity parameters. One of those is `dropActivity`, so "drop" reads as if it were another activity reference. The callback has two uses: it goes to the CheckoutRepository and to the PaymentVerificationDAO, each built with its own single-thread executor. I'm renaming the parameter to `callback` to match its type's role. This is part of a wider naming cleanup, where other classes are getting the same kind of parameter and local renames.

This is a pure rename inside one constructor. The parameter is local, so callers and the positional constructor signature are unaffected. Only the two uses in the repository and DAO construction need updating. I'll keep the executors, the field assignments and the comment about reading the holder once exactly as they are. No new test is needed beyond the existing build and any current tests still passing.